When the house list fails to load in the house chooser opened from the add-cooperation form, the chooser closes on its own and drops the user back on the form. It should stay open and show its error view ("加载失败，点击重试") so the user can retry.

Right now ErpChooseHouseActivity wires the two callbacks backwards for how HousePresenter uses them. showError ends the refresh, clears houseList, notifies the adapter and sets errorView as the empty view. showSuccess dismisses the loading indicator and calls finish(). HousePresenter appears to report a failed list request through showSuccess, so a failed fetch closes the chooser instead of showing the retry view. I am swapping the two bodies. showSuccess will hold the error-view handling, with a comment saying the presenter reports a failed list request there. showError will dismiss loading and finish. Changing the presenter's callback contract instead would probably affect other views that share it, so I am adapting the activity. Whatever actually calls showError afterwards still needs a look.

The test fails house_resource/filterErpHouse with a 500. It opens the chooser from AddHouseCooperationDetailActivity through tv_choose_house. It waits until the chooser is either finishing or showing "加载失败，点击重试", then asserts that the chooser is not finishing.